When the server ends GPS tracking, either by answering that it has received enough or by returning a response whose sendAgain is false, tracking cannot be started again until a stop is explicitly requested. Starting tracking should work again once the server has ended it. A null result from the server should also not crash the success callback.

A static isUpdating flag in GpsService blocks repeat start intents in actionStartSendingGpsInfoToServer, and the existing comment says it stays set until a stop is requested. The server can end tracking in two places. One is the success callback, where a true result posts GpsServiceEvent and calls stopSelf. The other is the response handling, where a false _response.sendAgain calls stopLocationUpdates. Neither path clears the flag, so once the server has stopped the service, later start requests are probably ignored. In the success callback, result.getResult() is also unboxed straight into a primitive boolean, which throws if the Boolean is null.

I'll set isUpdating to false right in those two server-driven stop paths. I'd rather not do it in onDestroy, because I still need to check whether the explicit stop path already resets the flag and whether onDestroy runs in every case. I'll compare with Boolean.TRUE.equals so a null result counts as "keep sending". The javadoc gets updated to describe the new behaviour. A test should check that after either server-ended stop, a new start intent actually starts the service, and that a null result neither crashes nor stops it.